In the legacy conversation detail screen, tapping Send quickly more than once posts the same draft several times. Each tap fires its own POST to the conversation's messages endpoint before the first one has come back, so duplicate messages appear in the thread. What we want is that once a send is in flight, further taps on Send do nothing until the server has answered, whether with success or an error. After that, the user can send again as usual. This matters because duplicate chat messages confuse the other participants and the user cannot take them back.

Right now the Send TextView's click listener calls send() directly. send() calls Api.call with a POST to /conversations/{id}/messages, built from the composer text, the current user and a timestamp. On success it feeds the ChatMessageData to a CallbackDispatcher and runs a ConversationCallbackAction. On failure it shows DialogUtil.showError. Nothing stops a second click while the first request is pending, so every tap starts a new request with the same text.

The fix is to hold a lock per fragment instance and release it only when the request completes. The project already has MNDebouncer in the callbacks package, and there is a MultiActionConsumer in app.coursework.actions that seems to take a gate, an action receiving a release handle, and an int code, much like the other dispatch-style wrappers this file already uses with numeric codes. Wrapping the click in MultiActionConsumer(sendLock, …, 11) keeps the click handler in the same style as the rest of the file, and it gives send() an MNAction that reopens the gate. I'm choosing this over a time-based debounce because a request can take longer than any fixed window. Tying the release to the response is the only thing that reliably covers slow networks. I also prefer it to disabling the view, since the view is created inline inside headerComponent's layout and I'd have to keep a reference to it. I still need to check how MultiActionConsumer hands over the release argument, because the lambda casts it to MNAction.

Edge cases: the release has to run on both paths, or one failed send would lock the button for good, so the error consumer must call release.run() before showing the dialog. On success I release first, before dispatching, so that an exception in the later callbacks can't leave the lock held. If the fragment's view is recreated, sendLock lives on the fragment, so a pending request would still hold it until it answers. That is probably fine. send() now takes a parameter, so any other caller has to pass a release; within this class the click listener is the only call site I know of. The import of CompletionConsumer moves into sorted order, and the same import ordering is applied in the drawer and live fragments.

A test should simulate two clicks before the Api callback fires and assert that exactly one POST is made. It should then complete that request with success and check that a further click sends again. It should repeat this with the error path to confirm the lock is released there too.